The finger capture screen has several robustness problems. If camera permission is missing when the camera is first opened, it never retries after permission is granted. A camera error leaves the device open. The face-image buffer is changed from the camera thread while export reads and recycles the same bitmaps, so crashes or recycled-bitmap errors are possible. The screen also keeps running when initialisation from the incoming data fails, and it keeps a static reference to itself after it is destroyed. The camera should recover cleanly, and the screen should not crash or leak.

Opening the camera currently sets cameraState to OPENING before it checks the CAMERA permission. The comment next to it states the effect: when permission is missing the state stays OPENING, and the guard at the top turns every later call into an early return of true with no new attempt. So if the user grants permission afterwards, nothing happens. The check should run first and leave the state as it was when it fails. OPENING should be set only once an open is really going to happen. I'll rewrite the comment so it says a later call tries again.

The capturedBitmaps list is touched from two places. The image callback removes all entries when the eye distance falls below the threshold, and it adds or replaces entries, dropping the oldest, once at least four stable frames have been seen. The face export path walks the same list, oldest first, and recycles each bitmap after encoding. Nothing orders these, so the callback can remove or add an entry in the middle of export, or export can recycle a bitmap the callback still holds. I'll put all three sections under one lock, the activity instance. The export block already runs with `this` as the activity, and inside the anonymous callbacks that is FingerCaptureActivity.this. A dedicated lock object would also work. But the activity monitor is already the natural shared object here, and it needs no new field. The lock has to cover the whole export loop, not each removal, because the index order ("face image i follows capture order") must not change partway through.

In onError the code nulls captureSession and cameraDevice so later closeCamera calls skip the failed device. Because of that, nothing ever closes it, so the device handle leaks and can block the next open. I'll close the CameraDevice passed to the callback before clearing the fields. In onDisconnected, cameraState is set to UNINIT before closeCamera runs. closeCamera probably looks at the state to decide what to tear down, so I'll call it first and reset the state afterwards. I still need to check exactly what closeCamera does with the state, to be sure this order is right.

After initFromData, finger_ndk can be null when initialisation from the intent data fails. The rest of onCreate, and later lifecycle code, would then use it. Finishing and returning right away is simpler than guarding every later use. onDestroy will still run after finish, so I need to check that its cleanup copes with a half-built activity. At first glance it touches progressDialog and the busy dialog, and those may not exist yet on this path.

The static sInstance outlives the activity, which holds the view tree and bitmaps in memory. In onDestroy I'll clear it, but only when it still points to this instance. A newer activity created during a config change may already have replaced it, and an unconditional clear would wipe that newer one.

Tests should cover these cases. Opening without permission returns false and leaves the state unchanged, and a second call after permission is granted really opens the camera. An onError callback closes the device it receives. onDisconnected ends in UNINIT. Face export running alongside image callbacks that clear or add bitmaps never hits a recycled bitmap or an index error. A null finger_ndk makes the activity finish. After destroy, sInstance no longer refers to that instance, while a newer instance stays set.